The top screen's use case has no way to drop in-flight contract and detail requests before contracts are fetched again. When a Realm error happens, it also cannot discard pending requests and the cached and stored data. Because of this, a refresh or a database failure can leave the screen showing stale or inconsistent contract data.

OkrTopFragmentUseCase already tears down its repository listeners and nulls out its own listener, but it offers the fragment nothing to cancel work in progress. The fragment re-requests data through requestData(fixed, unfixed). Before doing that it should cancel the contract and detail requests still queued, or late responses from the old round could arrive. The base class appears to provide clearApiRequestQueue, clearWholeRequestQueue and clearWholeCache(boolean), so I can wrap those rather than reach into repositories directly. I should check in OkrBaseUseCase what the true flag of clearWholeCache means. The doc comment I am writing says it deletes the DB as well.

I'll add two thin entry points. One cancels only the API queue before a refresh. The other is for Realm errors: it clears the whole request queue, then the whole cache including the database. I'll also add a flag recording that a Realm error occurred, with a setter. The ordering matters: requests must be cleared before the cache, so a response cannot repopulate the wiped data. A test should confirm that the refresh path leaves the cache intact, and that the Realm path empties both queue and cache.